Two tests in the network-and-phone test class reach into app internals instead of using the app the way it really runs. The dialer test builds a fake page host and calls the JavaScript action dispatcher directly, so it never checks that a web page's bridge call to `callPhoneNumber` opens the dialer. The location test takes the location service without the main screen ever starting, and may pick up a service left behind by an earlier test. Both tests should go through the real entry points, so that they catch regressions users would actually hit.

The dialer test builds a NewMapActivity and wraps it in a hand-written anonymous PageHost, with stubbed isValid, getPayload, getApplication, getContext, release and finish. It then calls JavaScriptMethods.callJsActionByOuter with a JSON action string and reads the next started activity. That confirms the action handler works once it is handed a host. It does not confirm that a page loaded in the web view can reach the handler through its JavaScript interface, and that is the path real H5 content takes. The stub host can also drift away from what a real page supplies.

I plan to open a real WebViewPage from a link, using the openByLink helper in WebViewPageBridgeTest so the page setup is not copied. From the web view's shadow I fetch the interface registered under WebViewPage.JS_INTERFACE and cast it to JsBridge. I invoke "send" with the same callPhoneNumber payload and a callback id, "cb". The bridge probably posts work to the main thread, so I idle the main looper before reading the started activity from page.getActivity(). The test should still assert only the ACTION_DIAL action and the "tel:10086" data. With the hand-built host gone, the Activity, NonNull and JavaScriptMethods imports are no longer needed. PageHost and ActionRegistry are probably also unused now, but they resolve without imports here, so nothing needs to change for them. I still need to check that the JsBridge cast compiles from this package.

The Wi-Fi and cell test currently asks LocationManager2.getInstance() for its service without releasing anything first. LocationManager2 is a singleton, so a service created under an earlier test's Application can survive into this test and bind to the wrong context. I call release() first so the test behaves like a fresh process. Then I build and set up NewMapActivity, because the main screen is what starts locating once permission is granted, which is how the service gets created in the app. Only after that do I fetch the service and call stopRecorder, which starts the Wi-Fi scan despite its name. The existing two-second idle and the assertions stay as they are.

Together, the tests should pin down three things. A bridge "send" from a loaded page dispatches callPhoneNumber and starts a dial intent on that page's activity. The location service used for scanning is the one the main screen starts. And the result does not depend on the order the tests run in.